Calling uniffiCloneHandle() on an SDK object with no native handle throws a QR-code library's WriterException. That is misleading and drags an unrelated barcode dependency into the Matrix SDK bindings. This failure should instead surface as the SDK's own internal-error exception, consistently across every generated object class.

Today uniffiCloneHandle() in LazyTimelineItemProvider reads this.handle and, when it is zero, throws com.google.zxing.WriterException with the message "uniffiCloneHandle() called on NoHandle object" before attempting uniffi_matrix_sdk_ffi_fn_clone_lazytimelineitemprovider. That exception type belongs to a barcode writer and says nothing about a missing native handle. It also forces the zxing import into this file. The same pattern appears in the other SDK object classes, including WidgetDriver, RoomDirectorySearch, RoomMembersIterator, SqliteStoreBuilder and HomeserverLoginDetails. So I am switching the thrown type to InternalException everywhere and dropping the import, keeping the message text unchanged. The zero check and the clone call stay where they are.

The HomeserverLoginDetails javadoc names the exception, so it needs updating too. I should probably check that InternalException is reachable from this package. In ClientBuilder I also move uniffiCloneHandle() to after the buffer setup, just before the native call. A test should pin down that a zero handle throws InternalException with that exact message.